The class `Uj` and its fields `v`, `w`, `x`, `y` say nothing about what the class does. It actually serves as the home screen's preference helper and as the storage browser's per-item zip job. Readers of `processItem`, `MainActivity` and the nav listener cannot tell this from the names. The class and its fields need descriptive names.

Today `Uj` is a `Callable` that acts as several small classes, chosen by the int `v`. With kind 0 (the Context constructor), `w` holds the default SharedPreferences and `x` holds an editor on them. With kind 21, `w` is the InternalStorageDirectoryActivity, `x` is the FileItem, and `call()` zips that item. With kind 7, it only keeps an EditText. The class doc already explains all this, but every caller sees only one-letter names. An example is the nav listener, which casts `adManager.x` to an editor.

I'll rename it to `PreferencesOrZipTask`, with fields `kind`, `first`, `second` and `flag`, and leave behaviour alone. Splitting it into separate classes would be cleaner, but that reaches further than a rename should. Every user has to follow: the import and constructor call in `processItem`, `a_2`'s EditText constructor, `MainActivity`'s field and constructor, and the two `.x` reads in `NavItemClickListener`. The doc comment also needs updating. It should refer to `kind`, `first` and `second`, and say `PreferencesHelper` in place of `I1_2`. A build plus a check that `processItem` still yields the zip path are enough to confirm it.